SDASpawnEgg, ItemBatonVie and other source files carry leftover noise: a redundant cast of null to IEntityLivingData, an import kept only for that cast, and cryptic locals like data1 and disposition1. Clean this up so the code reads clearly. Behaviour must not change.

In SDASpawnEgg, after positioning the entity, the code calls func_110161_a on the EntityLiving with null explicitly cast to IEntityLivingData. That cast is the only reason the file imports IEntityLivingData. If func_110161_a has a single overload, a bare null resolves to the same method. So I can drop the cast and the import without changing which method is called. I should still check for a second one-argument overload, because then a bare null could resolve to a different method or be ambiguous and fail to compile.

The same cleanup applies in ItemBatonVie, which has the same unused import. There I rename data1 to typeBois, since it holds the wood-type bits every log must share. I rename disposition1 to figureSurX, since it records that the figure runs along the X axis. These are pure renames, and every comparison keeps its operands and order. Compilation is the main check. A quick in-game spawn from the egg and a baton use on both figure orientations should behave as before.